Scrolling a sticker grid stutters or freezes whenever a thumbnail is being decoded. Each time the UI binds a cell, it queues or cancels a thumbnail load, and those calls currently wait until the background decode in progress finishes. A large image can hold up the main thread for as long as its decode takes. Queuing and cancelling thumbnail loads should return at once, whatever the background thread is doing. Separately, the thumbnail worker thread outlives the screen that created it, so leaving a sticker pack screen should also end its loader's thread.

Right now the worker's loop holds the `owner.queue` lock for the whole iteration. It takes the request, calls `decodeBitmap(request.path)`, checks the view's tag and posts the result, all inside that lock. `load()` and `cancelPending()` synchronize on the same queue, so a call from the UI thread blocks for the length of any decode in progress. The code comment even says so. There is also an `owner.stopped` check at the top of the loop, but probably nothing sets it, so the thread never ends.

I'll narrow the critical section to just taking a request. I declare `request` before the synchronized block, remove it from the queue inside, then decode, check the tag and post outside the lock. I considered moving the decode to an executor or copying the queue. Neither is needed, because the request is already detached once it is removed. Nothing after that point touches shared queue state. The view tag is checked again on the main thread, and `bitmapCache` is only written there, so those steps need no queue lock. I'll also add a `stop()` that sets `stopped` under the queue lock and calls `notifyAll()`, which wakes a worker waiting on an empty queue. The worker exits on its next pass, after any decode already running. A result posted just before stopping can still land, but the tag check guards it.

`StickerPackActivity` has to keep its loader in a field and stop it in `onDestroy`. Other places that create a `ThumbLoader` probably need the same treatment, which still needs a look. The test should override `decodeBitmap` so it blocks on a latch for about two seconds. It then issues a second `load()` while the first decode is blocked and asserts that the call returns in under a second, then stops the loader so the thread does not leak between tests.